The stored client info is looked up by a bare "ci" string in more than one place, including ExplicitProvider and the explicit login fragment. If the key that registration writes under ever changes, these readers silently get null and token refresh stops working. They should read the key from the one place registration defines it. A few small redundancies in the same code should also be tidied while there.

Right now ExplicitProvider.refreshExplicitToken reads the client info with mDataStore.getString("ci", null), and ExplicitLoginFragment does the same in onCreateView. Nothing ties that literal to the code that writes it. A mismatch would make ClientInfo.from probably return null, and refreshExplicitToken would then quietly return false rather than fail loudly. I'm pointing both readers at RegistrationProvider.KEY_CLIENT_INFO so the key has a single owner. Adding a second constant in ExplicitProvider would just move the duplication around. I still need to confirm that the constant exists on RegistrationProvider, is public, and holds "ci", so data already stored stays readable. I also need to check that no other reader still uses the literal.

While in refreshMiiSession, the finalToken copy only exists so the anonymous OnSubscribe can capture the parameter. The parameter token is never reassigned, so it is effectively final and the lambda-era capture rules let me use it directly. The project must compile with Java 8 source level for that, which is worth checking. In the fragment, the redundant else branch that sets explicitToken to null and the findViewById casts can go, assuming the compile SDK has the generic findViewById. A test should store a serialized ClientInfo under RegistrationProvider.KEY_CLIENT_INFO and confirm that refreshExplicitToken actually reaches the token call rather than bailing on null client info.